Two helpers used by the player screen have names that do not say what they do. "observeViewModelStep5" shows the tutorial hint for a given step. "PlayingStateUpdater" moves the playback progress on each timer tick. Rename them so readers and maintainers can follow the player code without opening each helper.

Today the fragment's timer_UiTick runnable launches PlayingStateUpdater(this@PlayerFragment).run() in the view lifecycle scope while exoPlayer is playing. Its own comment says the tick "moves the progress views on while the song plays", so the name should be about playback position, not playing state. Likewise, the tutorialStep flow is collected into observeViewModelStep5. That extension handles step 0 by hiding the hint plate, and other steps point the hint at the music, mask, effects or share button. The "Step5" suffix says nothing about that behaviour.

This is a pure rename to PlaybackPositionUpdater and showTutorialStep. The files holding these helpers are probably renamed to match. Behaviour must not change: the isPlaying guard and the collectWhileStarted wiring stay the same. Any other call sites elsewhere in the project still need a look so the build compiles. No new test is needed beyond confirming the project compiles and existing tests still pass.